The file manager test builds its own launch intent, with a hard-coded trash path extra and the description "存储空间". It never checks what Home actually sends when the QQ card is tapped. If Home's extras drift, the test still passes while the real screen breaks. The test should start the file manager from the intent that the QQ card on Home produces. It should then expect the QQ clean description string.

Right now FileManagerActivityTest fills in org.openintents.extra.TRASH_FILE_PATH and TRASH_FILE_DESP by hand and asserts the literal "存储空间". So it only proves the activity honours extras we invented. The job is described as the file manager "as Home opens it", but the test never involves Home. The same gap exists in WeChatCleanTest and CleanHomeActivityTest, which start their activities with no intent at all.

I want one shared way to get the real intent. In CleanStorage I'll add a small helper: it builds HomeProActivity, performs a click on the given card id, and returns the next started activity via shadowOf. Each test then passes that intent to buildActivity. Here that means R.id.qq_clean. I'll also check the header against activity.getString(R.string.qq_clean_desp) instead of a fixed literal, since the text now comes from Home. The existing assertions stay: two entries, "docs" then "a.txt". That works only if the path Home sends still resolves to the test root set up in CleanStorage, which needs a check.

Setting up HomeProActivity may inflate views that have never run under Robolectric, so other fixes may be needed. One is probably PhotoView.setImageDrawable, which the ImageView constructor calls for a src attribute before suppMatrix exists.